In the photo feed, a row that scrolls away and is reused for another photo can end up showing the wrong picture. If that other photo's image is already loaded, it appears at first. Then the thumbnail for the photo the row used to show finishes loading and replaces it. The row should keep showing its own photo no matter when earlier downloads finish. Separately, the squared frame used for feed images stretches itself but leaves its children at the wrong size, so the image inside doesn't fill the frame. Children should fill the frame's final size.

The feed adapter binds each row to a photo from the `PhotoFeed`. If the photo has no bitmap yet, it probably starts an asynchronous thumbnail fetch, and the completion puts the bitmap into the `ImageView` that was captured at bind time. `RecyclerView` recycles that view holder. With no cache, a holder bound to row 0 can be rebound to row 2 before row 0's fetch returns. When the fetch does return, it writes photo 0's bitmap over whatever row 2 showed. If row 2's photo already had a bitmap, that bitmap goes in at bind time and then gets overwritten. The late arrival is the cause, not the bind itself.

The fix I want is for the completion to check that the holder still shows the same photo before it touches the view. The completion should still store the bitmap on the `UserPhoto` either way. That keeps the cache warm for when the row comes back. The test also relies on it, since it waits for photos 0 and 1 to report a non-null bitmap. I could try cancelling fetches when a holder is recycled, but the Parse file fetch probably isn't easy to cancel, and a missed cancel brings the bug back. I could also call `notifyItemChanged` when a thumbnail arrives, but that causes extra rebinds and animations for rows that may be off screen. The identity check is local and cheap. How the holder records its current photo, whether as a tag or a field, still needs a look in the adapter.

The edge cases are these. A row rebound to a photo that already has its image must show that image right away and keep it. A row rebound to a photo still loading should probably clear its image or show a placeholder, so it doesn't keep the old photo's picture until its own arrives. Several fetches can be in flight for one holder, and only the one that matches the current binding may win.

The squared frame also needs attention. When measured at exactly 400 wide and 300 high, its children should come out 520 wide and 300 high. That is the frame's stretched size, not the incoming specs. The frame probably sets its own measured dimension without then measuring its children against that final size, so they keep sizes based on the original specs. The fix is to measure the children with exact specs of the frame's final width and height after it decides its size.

For the recycling test, I build a `PhotoFeed` with three real photos and put a bitmap on photo 2 before anything binds. I attach a `FeedAdapter` to a `RecyclerView` that is one pixel high, with an item view cache size of zero. Then I scroll to each position in turn, measuring and laying out each time. That makes row 2 reuse row 0's view before any thumbnail lands. After waiting for photos 0 and 1 to get their bitmaps, the test pins that the `ivFeedCenter` drawable at adapter position 2 is exactly the bitmap placed on photo 2.

For the frame, a plain test adds one child with match-parent size, measures the frame with exact 400 by 300 specs, and asserts the child's measured size is 520 by 300.